The login screen and the code around it are hard to follow because the names say nothing. User data is read through getters like getA, getB and getL. The password helper is called encodeText. The network callback method is onSuccess2. Anyone maintaining login, registration or the student screens has to guess what each value is, such as which getter returns the customer id and which the student count. I want these call sites to use names that state what they return or do, with no change in behaviour.

Today LoginActivity sends the password through ParamSigner.encodeText before calling login. It handles the response in an ApiCallback override named onSuccess2. After a successful login it stores customer_id, nickname and student_num from user.getA(), getB() and getL(). The same letter-style getters appear in the student screens, such as getE for the name, getI for the id number and getK for the school id. Nothing in the names tells a reader what each field holds, and that is the whole problem.

I'm giving the accessors and helpers descriptive names: getCustomerId, getNickname and getStudentCount on UserInfo, and md5Hex for the password helper. I rename onSuccess2 to onSuccess. I'm keeping this a pure rename. UserInfo's getters still return the same fields a, b and l, so the stored preference values should not change. I'm not touching the private field names, because they probably line up with the keys in the JSON that ResponseParser fills in, and renaming them could silently break parsing. Renaming only the getters carries no such risk.

Renaming an override is the risky part. If ApiCallback still declares onSuccess2, each anonymous subclass would stop overriding it, and its @Override on onSuccess would fail to compile. So the base callback and its caller have to be renamed in the same step. RegisterActivity, AddStuInfoActivity and StuUpdateActivity also use these names: the onSuccess2 callbacks, encodeText for the password, the StudentInfo letter getters, and encodeDigits on the id number. All of them need updating so the build holds together. A test should check two things. First, a successful login response still writes the same customer_id, nickname and student_num values as before. Second, the password value sent to login matches what the helper produced before the rename.